Many activities repeat a hardcoded 2000 ms window for the "press back twice to exit" behaviour, sometimes written as 2000 and sometimes as 2000L. The window should be defined once and shared, so that it stays consistent across screens and can be tuned in one place.

In VehicleActivity, onBackPressed first sends the pager back to tab 0 if it is on another tab. Otherwise it checks whether lastBackPressed + 2000 is still greater than the current time and, if so, calls super.onBackPressed(). The same check appears in PacJobActivity, RefuelActivity, PacJobTripActivity, OfficeWorkTimeActivity, CheckerScanReceiveActivity, VehicleHistoryActivity and others. PacJobProductInHubCheckerActivity writes it as 2000L. Because each screen carries its own literal, a change to the timing would mean editing every file and hoping none is missed.

I'll put the value in a shared constant on dev.ttx.common.AppConstant, import that class in each activity, and use the constant in place of the literal. I'm choosing a constant over moving the whole back-press logic into BaseActivity because the tab-reset and snackbar handling differ slightly between screens, and at least one screen extends InitialActivity rather than BaseActivity. The constant should probably be a long holding 2000, so the arithmetic with System.currentTimeMillis() stays in long and the current timing does not change. A test should check that a second press inside the window exits and a press after it only re-arms. The comments that mention 2000 ms still hold as long as the value stays 2000.